The empty-state path in MainRunnable still populates the item adapter with `submitList`, but the adapter's list API is moving to `setItems`/`getItems`. Callers need to use the same entry point so the adapter builds and the empty-state header keeps showing correctly.

When there is nothing to show, MainRunnable hands `itemAdapter` a one-element list. That element is a `HeaderEntrance` built from the manual update time, `showPrivate$app_release` and `showClean$app_release`. It does this with `submitList`. The adapter is being moved to one `setItems` call for replacing its contents. Other callers are switching at the same time: EmptyStateUpdater, ColorView's setup, and the places that read items through `getItems()`. If this spot keeps calling `submitList`, it probably won't compile against the adapter, or it will bypass the path the others now use.

The fix is a direct swap of the method name. The argument stays the same single-header list made with `CollectionsKt.listOf`. The surrounding refresh-spinner handling stays unchanged. I still need to check whether `setItems` replaces the list synchronously, where `submitList` may have diffed asynchronously. A test should pin down that with no data, the adapter holds exactly one `HeaderEntrance` with the current update time and flags.